The per-Gaussian statistics update in the MLLR adaptation mixture calls its float feature-vector parameter `dPattern`. That `d` prefix signals a double, so the name misleads readers. I want the parameter, and its javadoc, to carry a name that fits its type, matching the naming clean-up elsewhere in the adaptation code. Behaviour must stay the same.

Right now `updateStatisticsOfGivenGaussian` takes the component index, a double occupation probability and a float array called `dPattern`. It adds the probability to component n's occupation sum. It then passes the probability and the pattern to `calculateAndAccumulateProductPatternXOccProb`. The `d` prefix is a Hungarian-style tag for double, which sits on a float array. That is wrong and makes the code harder to read. The adapted diagonal-covariance PDF is getting the same rename of its own parameter to `pattern`, so this method should agree with it.

The fix is a local rename to `pattern` in the signature, the javadoc `@param` tag and the single use in the call. Callers pass arguments by position, so none of them need to change. I'll keep the order of the two accumulate calls and the comment about the pair untouched. No new test is needed beyond the existing adaptation tests still compiling and passing.